The observer that reacts to view-state and upload events is hard to read and review. It uses bare numbers where Android constants exist: visibility values, the flags passed when building the retry notification's pending intent, and the notification priority. Its locals carry meaningless numbered names such as parseLong2, applicationContext3, string and string2. I want this code to read plainly, with named constants and descriptive variable names, so reviewers can check notification IDs, intent flags and dialog labels at a glance. Runtime behaviour must not change at all.

Right now the observer dispatches on a case number. Several branches are opaque. The linear-layout branch sets visibility to 8 or 0 depending on the unboxed Boolean. The upload branch turns childFieldId into an int with a long parse and uses it as a notification ID. For a retry it builds a PendingIntent with the literal 201326592 and sets the builder's priority to 0. The integrity-check branch fetches four strings into string3 through string6 and passes them to createDialog. None of this is wrong, but nobody can read it without working out what each number and name means.

The fix is to name things and leave the logic alone. 8 and 0 are View.GONE and View.VISIBLE, so I need to import android.view.View. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing those two flags ORed together gives exactly the same int. It also makes it obvious that the intent is immutable and that an existing one with the same request code gets its extras replaced. NotificationCompat.PRIORITY_DEFAULT is 0. Each replacement evaluates to the same value as the literal it replaces, so the compiled behaviour stays the same.

For the locals I'll use names that say what they are. The parsed childFieldId is used both as a notification ID and as the PendingIntent request code, so I'll call it notificationId. The two fetched strings in the retry branch become title and retryLabel. The four dialog strings become dialogTitle, dialogSubtitle, proceedLabel and knowMoreLabel. In case 7, the temporary bool2 adds nothing, so I'll pass the cast straight to setLoading. I considered adding a helper that builds the retry notification, but that moves code around and makes review harder. Renaming in place keeps the change easy to verify line by line.

The catch with reusing names like notificationId, applicationContext and notificationManager is Java's scoping inside a switch. The foreground branch is an if-block that returns. Its locals go out of scope before the non-foreground path declares the same names, and an inner declaration that comes before the outer one in source order is legal. The retry branch lives in its own else-if block, so it can declare the same names again. I still need to check the rest of this switch. If another case, outside any brace, already declares applicationContext, notificationId or notificationManager, the new names will clash. The compiler will flag it, but I'd rather check first. The null-unboxing behaviour of the visibility branch, and the fact that case 8 keeps a null Boolean as null, are untouched.

The sibling ViewModelObserver gets the same treatment in the same pass. Its constructor parameters take the names of the fields they fill, and the content-type string becomes contentType throughout the hash-based dispatch. That keeps the two observers consistent.

A test should pin down the parts that are easy to get subtly wrong. The retry PendingIntent should carry the immutable and update-current flags, with the parsed childFieldId as its request code. The notification should be posted under that same ID, at default priority, auto-cancelling, and with one action using the retry label. The layout should be GONE for true and VISIBLE for false. Comparing these against what the code produces today would confirm the refactor changed nothing observable.